Several tip-dialog methods (the HOA and FOA tip dialogs in the prehandover activity, the handover defect creator and a few base fragments) first dismiss any dialog already on screen, set the field to null and then test "if null" before building a new one. That test can never fail, so the code reads as if a dialog were cached and reused when each call really builds a fresh one. Please simplify these methods so they plainly rebuild the dialog on every call, with no change to what users see or how the button behaves.

Today, in the prehandover activity, the method dismisses mHoaTipDialog if it exists and sets the field to null, then checks whether it is null and, always finding it so, inflates hoa_dialog_tip, sets the message text, wires the debounced button and builds a non-cancelable AlertDialog before calling show(). The null check is dead, and the null assignment only exists to feed it. The comments already say the dialog is rebuilt with each call's arguments, so the code contradicts its own intent. The same pattern sits in PrehandoverBaseFragment, HandoverV2DefectCreatorActivity, FoaBaseFragment and FulBaseFragment, and probably in other tip-dialog copies, so I will apply one cleanup everywhere.

The code hints at another route: actually keep the dialog and only update its text and listener on later calls. I reject that. It would need to keep the TextView around, and it would change behavior, whereas the goal is to keep behavior and remove the misleading structure. So I keep the dismiss-if-present step, drop the null assignment and the always-true branch, and build and show the new dialog unconditionally. Each copy's button logic stays as it is, including the differing order: most call the listener and then dismiss, while FoaBaseFragment dismisses first. setCancelable(false) stays too.

Edge case: between the dismiss and the reassignment, the field now still points at the old, already dismissed dialog instead of null. Nothing in that short span reads it, and the old dialog's button cannot be pressed once the dialog is dismissed, so this should not matter. I still need to check the remaining files for the same pattern. A test should pin down that calling the method twice leaves only the second dialog showing with the second message, that the button calls onConfirmBanClick when a listener exists and closes the dialog either way, and that back and outside taps do not close it.